In the online course detail screen, the property that holds the lesson list fragment is called `lessonLessonListFragment`. The word "Lesson" appears twice, which reads like a typo and makes the code harder to scan next to `introduceFragment` and `materialFragment`. It should get a clear name. How the screen behaves must not change.

`OnLineCourseDetailActivity` keeps three nullable fragment properties. `lessonLessonListFragment` is created in `initUI` through `OnLineLessonListFragment.newInstance()` and added to `mFragmentList`. Later, once the lesson items are collected, it is filled through `setData(lessonList, id, mDetail!!)`. Its doubled name is the only odd one of the three, so I'm renaming it to `lessonListFragment`. That fits the pattern of the other two properties and matches the fragment type it holds. I considered adding a deprecated alias, but that would keep the confusing name around. A clean rename is simpler.

This is a pure rename. Creation, the order fragments go into `mFragmentList`, and the `setData` call all stay exactly as they are. The property is public (`var`), so another class might reference the old name. I'll search the whole project for `lessonLessonListFragment`, for example in the fragments or adapters, and update any hits. No new tests are needed. A build plus a quick check that the lesson tab still shows data is enough.